When the version check fails, the presenter turns the exception into a message string before handing it to the view. The view contract for load errors is moving to a numeric code, so the version check should report an unspecific failure code instead of parsed text. The presenter should stop depending on the exception parser.

Today the onError callback of the version-check subscription in VersionPresenter calls view.onLoadError(TYPE_CHECK_VERSION, ExceptionParser.parseMessage(e)). That passes a human-readable string built from the throwable. Since the load-error signature on IVersionView (or its base view) is probably changing to take an int, this call will no longer fit. The parser call is the only reason the class imports ExceptionParser, so that import goes too. I could map specific exception types to distinct codes, but nothing in this presenter knows what codes exist. For now I pass -1 unchanged as a generic "unknown failure", with a short comment so nobody assumes the parsing was dropped by accident.

Every view that implements onLoadError still needs a look. They must accept the int and show a sensible fallback message for -1. Otherwise a version-check failure may show nothing or a raw number. A test should use a failing API observable and assert that the view receives TYPE_CHECK_VERSION with -1, whatever the throwable is.